The app has no way to load a user's withdrawal history or their balance change history, although the server provides both as paged lists (withdraw/records and balance/records). The wallet screens need these calls, including balance changes filtered by one type or across all types.

UserApi currently covers address lookups and account calls such as the one taking mobile and verifyCode. It has nothing for either record list, so the withdrawal and balance screens have no data source. I'm adding two methods that follow the existing pattern: @Headers2, @POST and @Field parameters returning ApiFlow. Because both endpoints return lists, each result is wrapped in ListResponse, as getUserAddress does. The item types are the existing CashWithdrawRecordBean and BanlanceInfoBean beans. I'm keeping that bean's unusual spelling because that is its name.

Both calls take pageNo and pageSize. The balance call also takes a nullable type, where null means every type. Retrofit leaves out a @Field whose value is null, so no empty type is sent. Whether @Headers2 also sets up form encoding for @Field still needs a look. Two small repositories wrap the calls as UseCases built on PagingBase, and the balance one lets the caller choose the first page. A test should check that the paging fields are sent, that type is missing when null, and that a list body parses into ListResponse.